When a socket write fails, the messenger still treats the queued message as sent. It advances its position and the message is never retried. A failed write should leave the message unsent, so delivery is not silently lost whenever the connection is broken.

In IOWrapper's write path, the socket's WriteCallback receives a Throwable, but the wrapper ignores it and always invokes the outer callback with null. The messenger above it therefore cannot tell success from failure. It probably advances `position` past the queued message and resets `writerFlag` as if the write succeeded. The fix is to pass the error through. The callback should get `e` instead of null, so the messenger's existing handling can see the failure. I think the messenger's callback already branches on a non-null error, but I still need to check that it leaves `position` alone and clears `writerFlag` in that case.

The test builds a testable messenger with one queued value. On its event loop, it connects to a refused port so no write can succeed, then calls `write()`. A latch makes the test wait for that work to finish. It then asserts that `position` is still 0 and `writerFlag` is false. That pins down both halves: the message is not consumed, and the writer is not left stuck as busy.